Dimension conversions are written in mixed styles across the custom views and fragments: some call a standalone pixel helper and others use the Int extension. The PIN dots view should use the same extension form as the rest, with its default sizes unchanged.

PinDotsView reads its dot diameter and spacing from the styled attributes. When an attribute is missing, it falls back to 15 dp and 5 dp, converted by calling toPx(15) and toPx(5). Elsewhere the code base is moving to the Int.toPx() extension, for example RateFragment's header height and the new decorations and progress bars. I want this view to follow that style, so the defaults become 15.toPx() and 5.toPx(). Both still go through toFloat for getDimension and come back out with toInt.

The standalone helper still delegates to the extension, so the resulting pixel values should not change. Both read Resources.getSystem() density, not the view's context. Other callers of the standalone form probably need the same switch, and that still needs a look. A test should check that an inflated view with no pdv attributes ends up with a diameter and spacing equal to 15 and 5 dp in pixels. Explicit attribute values and pinLength's default should still be read unchanged.